Several screen tests tap list rows that the list never actually showed. They build a row by hand from the adapter, bind it outside the RecyclerView, and call performClick on it. A handler that reads the row's adapter position, or that depends on the row being attached and laid out, can then act differently than it would for a user, so these tests may pass or fail for the wrong reasons. The tests should tap the row the list itself displays at that position, scrolled into view and laid out, the same way other taps in these suites are made.

Today the row helper in the product list tests, and several inline spots, call the adapter's createViewHolder with the item view type for a position, then bindViewHolder, then performClick on a view inside. The holder never enters the RecyclerView. It has no owner, is never laid out, and its adapter-position lookups probably return no position. Any click listener that asks the holder which item it is, or that expects an attached view, runs against a fake row. performClick also skips the tap path that the rest of the suite uses.

The fix is to let the list produce the row. I scroll the RecyclerView to the position, let the main looper run so layout happens, and take the holder from findViewHolderForAdapterPosition. That gives the same holder the adapter bound during a real layout, with a real position. In the shared row helper I do this with scrollToPosition followed by ShadowLooper.idleMainLooper, then call executePendingBindings on the binding as before. For the inline cases in the favourite-card and sorting-sheet tests I use run.runUntil with a predicate that scrolls and checks for a non-null holder, since those lists may still be filling or attaching when the test reaches them. The sorting sheet test keeps its existing wait until the option's binding has no pending bindings.

For the taps I use AppRun.tap, which other tests in these suites already use for taps, for example on the quick look sheet's button. Replacing every performClick on a list row, and the sheet's primaryText, keeps all taps in a test going the same way. Another option is to keep the hand-built holders and only swap in AppRun.tap. That would leave the detached holder with no position, which is the actual fault. I could also move all scroll-and-find logic into one shared helper across files. Each test class already has its own shape, though, so I keep the pattern local.

There are edge cases. If the list has no layout manager or size, findViewHolderForAdapterPosition returns null, and the next line fails with a null pointer instead of a clear assertion. In the inline spots, the runUntil result is not asserted, so a timeout shows up only as that null. The row helper idles the looper once and does not poll, so it depends on the list being ready by then. The category and subcategory lists are only reached after runUntil has confirmed that categories are loaded or that the subcategory adapter has three items, so one idle should be enough. Scrolling to position 0 or 1 on short lists is harmless.

The same detached-holder pattern sits in the quick look, catalogue screen and home banner tests, so those change alongside. In the home banner row helper, the poll also checks that the list's adapter is the one passed in. Any other test that still builds holders by hand probably needs a look too.

The tests should still pin down the same outcomes. Tapping the second category and then the third subcategory opens Șosete with the first page of 20 cards. Tapping a card's favourite area toggles the server's favourite set on and then off. Picking the cheapest sort option and confirming puts option 1012 first. What changes is that each of these now goes through a row the list really shows.